Several gallery holders build the photo-viewer list in a local variable named `url`, even though it holds `PhotoItem` objects and not URLs. Related holders also use vague names like `tmp`. The local names should say what each list actually holds, so readers stop misreading them. Behaviour must not change.

In the click handler, when the tapped work is not a video, the code builds a `PhotoList` by walking `works` and creating a `PhotoItem` from each work's picture and thumb URLs. It collects those items into a list called `url`. The name suggests a list of strings, but it is a `List<PhotoItem>`, and inside the loop the real URL values sit right next to it, which is easy to confuse. I'm renaming it `photoItems`, which matches the name `UniversityPhotoDataHolder` already uses for the same role. That makes it one consistent term across the gallery holders rather than a per-file choice.

This is a pure local rename, so there is no edge case to weigh. The list contents, the `setPhoto` call and the one-based `works.indexOf(data)+1` position all stay as they are. The same rename goes into the sibling holders, along with clearer names for their `tmp` lists. Comments that mention a renamed list need updating too. Existing behaviour tests of viewer position and item count should still pass unchanged. Compilation is the main check.